The audio-instructions starter launches four of its six collectors through fully qualified package-level calls, such as app.cv.sound.CollectPlaybackState, while the other two are called on the session. All six should run against the session the starter was given, so each run's state stays tied to that session.

In start(), six collectors are launched in scope. Two of them, collectClearPreviousMediaData and collectCurrentExerciseMedia, are called on session. The other four (CollectPlaybackState, CollectCombinedState, CollectPlayerEvents, CollectMediaRequests) are called through the qualified path app.cv.sound. That probably means they resolve to top-level or companion functions that never see this session's player and state. I want them to run against the same session object as the other two, so I'm calling them on session. After that, awaitCancellation keeps the call alive and the finally block frees the player only on cancellation. That part is unchanged.

No other code file changes with this, so I have to check that session's type already has these four members with matching signatures. I also need to check whether the package-level versions are still used anywhere or can go. Their uppercase names differ from the two lowercase collectors, which is a little odd, but I'm keeping the names as they are.

A test should start with a fake session and assert that all six collectors are invoked on it. It should then cancel the call and check that the player is freed only at that point.